In IndexedCreator.createFromParcel, the array that holds the decoded field values has the one-letter name f. The method is already dense: it reads a header, looks up a type code, dispatches on it, and then builds one of several request types from indexed slots. A bare f makes that construction code, especially the long RequestParcel call, harder to scan and review. Rename the array to something descriptive so the method reads clearly. This is a readability cleanup only. Decoding, field order, defaults and the objects produced must stay exactly as they are.

Right now createFromParcel allocates an Object array sized to the length of the type string FIELDS[kind]. It walks the parcel up to the end position from fieldEnd and, for each header, fills a slot. The slot gets an int for 'i', a String for 's', a byte array for 'b', and a nested IndexedCreator result for any other non-'-' code. Ids past the type string's length map to '-' and are skipped. It then switches on kind and builds PrimaryRequestOptions, SecondaryRequestOptions, FirstRequestConfig, SecondRequestConfig, or, by default, RequestParcel from those slots. The array is just called f. It appears in every branch and many times in the RequestParcel constructor call, so that line is hard to read.

I'll rename it to values throughout the method. I'll leave the other names alone: types, end, header, next, type and id already say what they hold. I considered also pulling the slot indices into named constants. I'm not doing that here, because this is meant to be a pure rename with no room for behaviour drift. Every use is local to this method, so nothing outside it should need changing. I still want to check that no other field or parameter named values sits in this class where it could be shadowed.

The semantics must match exactly. flag() still takes the raw slot. Slot 5 in the default branch still defaults to 0 when null. The casts and argument order stay the same. The main risk is missing one occurrence or mistyping an index while rewriting the long lines, so I'll check each index against the old line. A round-trip test is worth having for each kind. It should write a parcel with the known fields, and ideally an unknown id beyond the type string, then read it back and assert every constructor argument matches.